The expiry-reminder settings page (the one titled "设置到期提醒") is out of step with the shared UI components and the HTTP helper it calls. It still passes parameter names and call forms those APIs no longer accept, so it fails to build. The page should work against the current signatures of NavBar, Icon, ImageThumb, SelectSingle and httpManager.post. The contact-to-tip mapping should use the current TipContactInfo field names. Nothing the user sees or does should change: the back and right actions, the date pickers, the avatars and the reminder toggles must behave as before.

The page builds a contact list from bookContactService.getContactsV2, requests tip dates with GET_TIP_DATE_API, saves dates with SET_TIP_DATE_API and flips each reminder kind through kind.toggleUrl. All three calls go through httpManager.post with no type argument. It renders a NavBar that takes onBack, rightColor and rightFontSize. It opens five SelectSingle pickers, each passed showSearch = false. It draws an Icon with unicode, size and color, and a MemberAvatar whose ImageThumb takes url, cropWidth and contentScale. Those names are what break the build now.

The components have moved on. NavBar takes onBackClick, rightTextColor and rightTextFontSize. Icon takes symbol, iconSize and iconColor. ImageThumb takes src, imageWidth and objectFit. SelectSingle no longer takes showSearch. httpManager.post now seems to need its response type stated; Map<String, Any?> is what the nearby pages pass. TipContactInfo's constructor probably names its booleans isSalePeriod, isAnnualInspection, isCompulsoryInsurance, isCommercialInsurance and isProcedureMat, matching the BookServiceBookContact properties they are copied from. I still need to check whether anything reads those fields under the old names.

I'll rename the arguments at each call site and leave the components alone. Other pages calling the same components, such as the contacts info, invite code and car sort pages, get the same renames. Adding old-name overloads or aliases to the shared components would keep two vocabularies alive. For post I'll give the explicit Map<String, Any?> type on every call. Code that reads the response, like the GET response feeding the date state, can then keep treating it as a map without casts.

Dropping showSearch is the one rename that could change behaviour. Every picker here set it to false, so I need to confirm SelectSingle's current behaviour has no search box by default. Otherwise the five date pickers would suddenly show one. For ImageThumb, cropWidth becoming imageWidth should still ask for a 31dp-wide thumbnail. objectFit = ContentScale.Crop should crop as before, and the isNotBlank guard stays. In TipLeftCell the glyph "\uEAB5" stays 12f, color_000000, with 5dp start padding. The NavBar's right text still collapses to an empty string when hideBtn is true.

The toggle call still posts userId from item.userId to the per-kind URL. The GET call still posts userService.runtimeUserId. I'm not changing any request bodies, only how the calls are typed. The runCatching wrappers and the Uni.showLoading messages ("设置中...", "正在修改...") stay as they are.

A test should first show the page compiles and renders. After that it should check that back and "查看提醒车辆" fire their callbacks and use the intended color and 14 font size. It should check that each picker opens without a search field and routes its result to the matching TipKind in onDateConfirm. It should check that a contact's is* flags land in the same TipContactInfo fields, and that loading, saving and toggling still work with the map-typed responses.